Comparing a BYTE with an INT can return the wrong sign. The raw subtraction overflows when the int is far from the byte's range, for example Integer.MIN_VALUE, so a positive byte orders as smaller. BYTE-to-INT ordering should always be correct.

BYTE.compareTo switches on the other value's type code. For code 3 (INT) it returns value minus the int's value. The byte widens to int, but the int can be anywhere in its range, so the subtraction overflows. For 1 minus Integer.MIN_VALUE it wraps to a negative number, which reports the byte as smaller. The SHORT case (code 2) also subtracts, but byte minus short always fits in an int, so it stays correct. The LONG case (code 4) already uses an explicit equal, greater or less test that returns 0, 1 or -1.

I'll give the INT case the same ternary as the LONG case rather than widening both sides to long and subtracting. Using the same form keeps the cases consistent. The doc comment says cases 1 to 3 return raw differences, so it must now say cases 1 and 2 only. A test should assert that new BYTE((byte)1).compareTo(new INT(Integer.MIN_VALUE)) is positive.